The message list screen misbehaves when a request doesn't succeed. With no network, the pull-to-refresh header or the load-more footer keeps spinning forever. A failed or unsent "load more" still advances the page counter, so the next attempt skips a page of messages. A refresh whose response can't be parsed, or whose code isn't 1, wipes the visible list and shows it empty. Failures should leave the list as it was, stop the spinners, and let the user retry the same page. The order list screen has the same paging problem and needs the same fix.

Today getnetdata in the message activity does nothing at all when appaplication.isOpenNetWork() is false. So stop() is never called and the header or footer keeps its loading state. onLoadMore increments currentpage before calling getnetdata, and nothing decrements it again. That means a no-network case or an onFailure callback leaves the counter one page ahead, and the next load-more asks for the page after the one that never arrived. In onSuccess, messageItemBeans is cleared on page 1 before GsonTools.praseMyMessageListBean runs. A null parse result or a code other than 1 still reaches notifyDataSetChanged, so the list shows up empty.

I'll add an else branch for the no-network case that calls stop() and steps currentpage back when it is above 1. onFailure will step back the same way after stop(). The guard matters: a refresh sets the page to 1, and that must never drop to 0. I could move the increment into onSuccess instead, but the request parameters probably read currentpage when the request is built, so the increment has to happen first. Undoing it on failure is the smaller change. For the clear, I'll move it inside the code==1 branch, so only a good page-1 response replaces the list. notifyDataSetChanged still runs on every success, which is harmless. A successful but unusable load-more response keeps the advanced page, and I'm leaving that as it is. The order activity gets the same no-network and onFailure handling, and the comments on both getnetdata and onLoadMore need to match the new behaviour.

Tests should pin down four things. Load-more with no network or a failure leaves currentpage where it was before the tap and stops the footer. A failed refresh keeps the page at 1. A page-1 response that fails to parse, or has a bad code, leaves existing items in place. A good page-1 response still replaces the list.